If the user taps Accept on the security terms screen before the security details have finished loading, the accept validation reads the document list as it is at the moment of the tap. That list is still empty then, so the "documents must be checked" rule passes even though the details will carry a document the user has not checked. The accept request can then go out without the required acknowledgement. Tapping Accept early should behave like tapping it after loading: wait for the details, then validate against the real documents and report DocumentsCheckRequired if any are unchecked.

Right now onAcceptSecurityClicked zips three first values: documentsProcessor.firstOrError(), securityDetailsResource.resource.firstOrError() and signatureCardViewModel.onValidateSignature(). documentsProcessor always holds a value, so its first value is the list current at subscription. Before the details fetch has built the items, that list is empty. The details source does make the zip wait, but by then the documents element is already captured as the empty list. The check for unchecked documents passes, and acceptSecurity is called. The existing comment even states this limitation.

The smallest fix is to order the read. I wait for the first details value and then flatMap into documentsProcessor.firstOrError(). By that point the items built from the fetch are probably in the processor, assuming they are pushed when the details arrive, which I should confirm. The alternative is to skip the processor and derive documents straight from the details result. That would bypass the checked state the processor tracks, so ordering the existing read is better. Subscribing to securityDetailsResource.resource twice via firstOrError should be fine if it replays its latest value, but I need to check that it does not refetch on each subscription. I'll also rewrite the comment to describe the new ordering.

For the test, the view model factory needs the details Single to be injectable, with the current Success-with-document as the default. That keeps the existing tests unchanged. The new test uses a SingleSubject for the details and subscribes to validationErrors. It taps Accept, then emits the details containing the unchecked document. It then asserts that no accept call was recorded and that the errors went from the empty set to a set containing DocumentsCheckRequired. This pins down both halves: the tap waits for the details, and the validation sees the loaded documents.